Tapping the delete button on a news ad row sometimes removes the wrong row, or fails, once earlier rows have been removed or inserted. The row index is fixed at bind time and goes stale. Dismissing an ad should always remove exactly the row that was tapped.

The delete listener on btnDelete closes over `position`, the index given when the row was bound. After AdLoaderManager.delete(data), it calls adapter.remove(source[position]) and notifyItemRemoved(position). When another row is deleted or inserted without a full rebind, that captured index no longer matches the row. The result is the wrong item removed, or an out-of-range access. I'll read holder.adapterPosition inside the click handler so the index reflects the list as it stands at tap time. Rebinding on every structural change would also fix it, but that is costlier and breaks the item animations.

adapterPosition can be RecyclerView.NO_POSITION while a removal is still pending or the layout is in flux. In that case I bail out before touching the list. AdLoaderManager.delete still runs before that check, so the ad is dropped from the manager even if the row isn't removed. A test should delete one row, then tap delete on a later row, and check that the correct item leaves the source.